The Marketing Cloud start-result handling is buried in a numbered branch of the catch-all BranchingCallback. The application wires it by passing a magic kind number, which gives no hint of what the callback does. That makes the Salesforce initialisation path hard to read, test and reuse. It should be a named callback in the salesforce package with the same behaviour.

Today branch 10 of BranchingCallback casts its generic context to a (ConnectionState) -> Unit and its owner to SalesforceWrapperImpl, then reads InitializationStatus.status. A code of -1 reports ConnectionState.FAILED and records "Salesforce: Init failed" through the owner's crashlyticsController. A code of 1 reports SUCCESS. Any other code leaves onComplete uncalled. The application builds this with BranchingCallback(10, initCallback, wrapper). The unchecked casts and the opaque integer mean a wrong pairing would only fail at run time.

I'll move the body into a typed class in app.salesforce that takes onComplete and the wrapper as constructor parameters and implements (InitializationStatus) -> Unit. That keeps it drop-in for the SDK's listener parameter. The application will construct it directly, and its BranchingCallback import goes away. I'll keep branch 10 in BranchingCallback as a one-line delegation, because other callers may still use it. It can't simply be deleted, and keeping it avoids duplicating the logic. A test should pin all three outcomes: -1 yields FAILED plus one recorded exception, 1 yields SUCCESS with nothing recorded, and any other code calls nothing.